Sending an SMS or WhatsApp message from a tenant card crashes when the signed-in account has no organisation ID. Sending an email in the same situation works, because the email request simply leaves the organisation field out. The SMS path should behave the same way so that accounts without an organisation can still message tenants. Separately, the check for a literal "null" phone number before WhatsApp formatting is unreliable and should compare the text properly.

The SMS request body is built as one FormBody.Builder chain. It adds "Clients[0][OrganisationId]" using AccountJsonParser.getAccount().organisationId!!, so a null organisation ID throws before the request is sent. The comment above it even states this, and notes that the email body omits the field instead. I want the two paths to match. I could substitute an empty string, but that would send a field the email path never sends, and the server might treat an empty value differently from a missing one. So I end the builder chain after "Id", read the organisation ID into a local, add the field only when it is non-null, and then add "Clients[0][Id]" as before. Because the builder is mutable, the conditional add works on the same object. Wherever requestBody is built and sent later still needs a look, to confirm it uses that builder. I also update the comment.

While I am here, finalPhoneNumber checks phoneNumber !== "null". That is referential identity in Kotlin, so a "null" string from parsed JSON would almost never match it. I switch it to != so the comparison is by value. Tests should check three things: the form body has no OrganisationId key when the ID is null, it has the key when the ID is present, and a "null" phone number is not passed to phoneNumberForWhatsApp.